The list adapters still wrap every `findViewById` lookup in a cast to `TextView`, `CheckBox`, `SymbolView` or `ImageView`. Current Android SDKs give `findViewById` a generic return type, so these casts are redundant and raise lint warnings. They should go, with no change in behaviour.

In `MBTileFileAdapter`, the directory branch casts `R.id.directory_name` to `TextView`. The map branch does the same for `map_name`, `map_path` and `map_zoom_level` before storing them in `MapViewHolder`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from each holder field, so the explicit cast adds nothing. Dropping it keeps the same runtime check: if a layout id points at the wrong widget type, the implicit cast at the assignment still throws `ClassCastException`.

I'll do this for every adapter at once rather than one file at a time. That includes `MapListAdapter`, `CSVListAdapter`, the locality, symbol, project and rock-unit adapters, and `LocalityStereonetAdapter`, so the pattern stays uniform. It only works if the build's compile SDK provides the generic signature, which probably needs a check. Nothing about behaviour changes, so a clean compile and a lint pass with no redundant-cast warnings are enough, plus a quick look that each list still inflates and renders.